Timestamps in the "May 17, 2024 03:45:12 PM" style are read as morning times: the PM marker is ignored, so 3:45 PM comes out as 03:45 instead of 15:45. Afternoon and evening timestamps need to parse to the correct hour.

The pattern `SHORT_MONTH_DATE_WITH_TIME_FORMATTER` in `DateUtils` is "MMM dd, yyyy HH:mm:ss a". It uses the 24-hour `HH` field together with the `a` am/pm marker. `SimpleDateFormat` takes `HH` as the final hour of day, so it parses "03" as 3 and the "PM" has no effect. Formatting is wrong too: 15:45 would print as "15:45:12 PM". The fix is to use `hh`, the 1–12 clock-hour field, which works with `a`. Then 03 PM becomes 15, and 12 AM and 12 PM map to 00 and 12. I am changing the shared constant rather than adding a second pattern, so every caller gets the corrected behaviour. I still need to check which callers use it, probably `parseDateTime` among them.

In `UtilitiesTest` I'll add a round trip. It parses "May 17, 2024 03:45:12 PM" through `DateUtils.parseDateTime` and formats the result with "HH:mm". That pins the result to "15:45" and catches any return to a 24-hour field.